The article feed adapter can crash in two cases. One is when a view holder is attached to the window while it has no valid adapter position. The other is when a page of articles arrives as null. Exposure reporting and appending more rows should skip these cases gracefully instead of failing.

In onViewAttachedToWindow, the adapter checks only that holder.getAdapterPosition() is below getCount() before calling getItem and reporting exposure through ExposureTools. RecyclerView can give a negative position, probably NO_POSITION, for a holder whose data is pending or was removed. A negative value passes that upper-bound check, so getItem gets an invalid index. I'll add a lower bound of zero, so exposure is reported only for positions from zero up to below getCount(). That also matches the existing comment about reporting only positions inside the current list.

In the append path, addItems(list) runs and then list.size() is used for the range to insert, so a null list throws. Whether addItems itself tolerates null still needs a look. Treating a null list as zero inserted rows is cheaper than rejecting it upstream. Tests should cover a holder with a negative position and an append of null.